When a teacher logs in and the main assign-work screen opens, the textbook list for the catalog bank can arrive before the catalog fragment has built its views. The fragment then tries to show it too early, and the textbook list never appears. The list should show reliably whichever comes first.

Two callbacks in CatalogBankFragment receive the textbook data. Both store the catalog strings, set mitype to 2 and then call initTextBookView straight away. One of them also sets mbRestore. If either runs before onCreateView has finished, the views that initTextBookView fills are not there yet, probably mTextView among them. The call then fails, or does nothing, and the data is never shown. This is a race between the network reply and the fragment lifecycle. It surfaces in the new login-to-main-screen flow, where the data fetch starts as the activity comes up.

I gate both callbacks on mTextView being non-null. In onCreateView, after the view is built, I call initTextBookView when mitype is 2 and mTextList is non-empty. Either order then renders exactly once. I keep the data stored in the fields and do not queue the call, since the fields already hold everything initTextBookView needs. I still need to check that mTextList is filled before these callbacks run. The end-to-end test should log in, open the main activity, wait for the tree view to show its first chapter, then click it and check the homework list.